The gardetor repository crashes when the backend returns malformed bundle data, such as an accessory entry with an empty code list, or a bundle payload that fails to parse. Instead of crashing, empty accessory entries should be skipped and a bundle failure should surface as an error state.

The accessory-code collection keeps only models whose first accessory entry is non-null. It then maps every accessory entry with `it.first()`. Only the first entry's presence is checked, so any later entry that is an empty list makes `first()` throw. Switching to `mapNotNull { it.firstOrNull() }` drops empty entries and keeps the rest, which matches the existing comment about skipping. The outer `!!` stays. The filter guarantees `accessories` is non-null, so it cannot fire there.

In the bundle path, `body.getGardetorBundles(bundleToShow)` can probably throw on bad data, and that exception currently escapes the function. I wrap the call in try/catch and return `State(error = State.Error(e.message))` from the catch. This matches how the function already reports failures through `State`, instead of pushing a try/catch onto every caller. Tests should cover a model with an empty second accessory list and a throwing `getGardetorBundles`, and check that the error state carries the exception message.